On the Mine tab, the list rows are meant to pick their layout by what kind of entry they are. Watch history and orders should each get their own layout, and every other entry should be a plain clickable row. Today the screen chooses layouts from a numeric type that the row list in the view model never sets, so it is unclear which layout each row actually gets. The row fields are also named in a confusing way. Each row should be identified by its kind, the special layouts should follow from that, and the field names should say what they hold.

The view model builds `mineItems` as a fixed list of `MineItem` entries. Each entry has a `viewType` letter ("F", "G", "E", "D", "B"), an `imgId`, a `title`, an `arrowId` and a string `key` such as "videoHistory", "orderManage" or "feedback". The screen loops over the same list but branches on `mineItem.type`. It sends 1 to `VideoHistoryContent`, 2 to `OrderContent`, and everything else to `MineItemContent`. None of the list entries pass a `type`, so the choice depends on whatever default `MineItem` gives that field. Probably every row ends up in the plain branch, and the history and order rows never get their own layouts.

The root problem is two parallel identities. The string `key` is what really tells rows apart, and the doc comment says so. The integer `type` that drives the layout is disconnected from it. I don't want to add a matching `type` to each entry, because that creates a second identity that can drift from the first. Instead I'll make the string the single identity and rename it `itemType`. The screen will branch on it against named constants on `MineItem` (`MINE_ITEM_VIDEO_HISTORY`, `MINE_ITEM_ORDER_MANAGE`) rather than bare literals. While I'm in the constructor calls, I'll give the other fields clearer names. `viewType` becomes `groupNum`, since the letter is a grouping, not a Compose view type. `imgId` becomes `iconRes`, and `arrowId` becomes `endIcon`. The doc comment will be updated to match.

There are a few edge cases. The "G" share row has zero for both icons and an empty title, so its appearance comes only from its group. It must still fall through to the plain branch and not be caught by either constant. The strings are case-sensitive and not uniform: "GiftPack" is capitalised while the others are camelCase. So the constants have to match "videoHistory" and "orderManage" exactly, or those rows will quietly fall back to plain layout. The list order and the group letters of each entry stay the same.

The `MineItem` class itself needs the renamed properties and the two constants, and the `type` field probably goes away. Other code still needs a look for anything reading `key`, `imgId`, `arrowId`, `viewType` or `type`. That likely includes `MineItemContent`, `VideoHistoryContent`, `OrderContent`, and the click handler that maps a plain row to its destination. The screen comment also needs rewording so it no longer talks about numeric types.

A test should check that the row with itemType "videoHistory" picks the history layout and the row with "orderManage" picks the order layout. It should also check that every other entry, the "G" share row included, gets the plain row. It is also worth checking that all `itemType` values in `mineItems` are unique and that each constant equals the string used in the list.